The startup plug-in test assumes the device runtimes' path always sits at slot 1 of PDE's saved target-platform history, and that slot 0 holds something else. Other tests now also set the runtimes as the target platform, so the history can look different by the time this test runs, and the test then fails for reasons unrelated to the startup plug-in. The test should check only what matters: the first start recorded the runtimes' path in the history exactly once. It should then confirm, wherever that entry sits, that a history holding only other targets gets the runtimes' path appended after it without any entry being replaced.

Right now the test reads pde's "saved_platform1" and expects it to equal the runtimes path, and expects "saved_platform0" to differ. It then overwrites slot 1 with "/other/target", calls setPrefHistory, and expects the runtimes path in slot 2. The other test classes now point platform_path at the runtimes and reset the target platform themselves, so PDE's saved history probably shifts or gains entries depending on run order. Fixed indices are brittle here.

Instead I walk the saved_platformN keys from 0 until one is missing, and track the last index in end. I record the index where the runtimes path appears, and assert it appears exactly once and at all. The replacement scenario then uses that index: put "/other/target" there, run setPrefHistory, and expect the other target to stay put and the runtimes path to land at end + 1, right after the existing history. The finally block must restore the same slots, removing end + 1 and putting the runtimes back at its found index. If the history is empty, the path is simply missing and the assertion on at catches it.